Several image helpers in vars, grab and resize among them, create throwaway 1x1 placeholder images that are overwritten at once. This wastes allocations on a memory-constrained device and clutters the code. The helpers should simply return the loaded, transformed or resized image, with callers seeing the same behaviour.

Right now grab appends ".png" to the path and creates three 1x1 images, r, rs and tr. It then reassigns r from Image.createImage(path) and tr from Lib_canvas.rotate_image_from_image. rs is never used at all. resize does the same with tr and aa, copying im into tr and assigning the result of Lib_canvas.resize_image to aa. None of the placeholders is ever read, so each call makes two or three pointless Image objects. On a phone that adds heap churn, and these helpers run in loops over sprite sheets.

I'll make each method a single return that passes the argument straight through. Exceptions from createImage or the Lib_canvas calls still propagate through the throws clause, and the ".png" suffix logic stays. The same placeholder pattern sits in the menu code, the mob sprite initializer and the items fields, so I'm cleaning those too. Where fields lose their dummy initial value, I need to check that nothing reads them before they are assigned. A test should confirm grab and resize return images with the same dimensions as before.